Across the app, local variables are first given a fresh empty list or new object and then immediately overwritten by a database or helper call. That first allocation is thrown away, wastes work and confuses readers and static analysis. Declare each value with its real source instead.

In ADSFysiumActivity, the variable r is first set to a new empty ArrayList and then immediately reassigned to the result of getRaaFysiumDataByOrderId for the current order id. The empty list is never read. The same throwaway pattern shows up in FysiumRAAActivity, FoggingRAAActivity, RaaFysiumPdf, AdsFoggingSlidePageFragment2, LoginPresenterImpl and UploadOfflineJobs. Each has a List, StringBuilder, HashMap or payload object that is allocated and then overwritten by a database query, a helper call or a second allocation. I will initialise each variable directly from its real source, which removes the dead store and changes no logic.

One thing I must not assume is that the query returns a non-null list. The old empty list was always overwritten, so it never protected against null anyway, and the behaviour stays the same. Some ArrayList imports may become unused, so I need to check each file. No new test is needed. The existing screens and sync flow should behave exactly as before.